The main device-setup screen is hard to maintain and it misbehaves. It calls helpers whose names say nothing: the logger, the permission check and request, the camera scanner and its timers. Several of its references no longer match the names the rest of the app now uses. At startup it never reads the intent it was launched with, so an error from fetching the device model is dropped and never shown. The NFC pending intent has no mutability flag. There is also no way to tell the user that a device model is unsupported. The screen should build against the current names, show a launch error when one arrives, and report unsupported models.

Today the activity logs through a field typed `vd.b_2` and calls single-letter methods such as `log.c` and `log.m`. It checks permissions with `z.a_2.a`, requests them with `y.a_2.b`, and drives the camera scanner as an `r2.a_2` through `cameraScanner.c.a()`, `cameraScanner.a.a()` and `cameraScanner.a.a.e()`. Nobody reading onPause or onResume can tell which call stops the barcode view and which one cancels the inactivity timer. The neighbouring activities are being moved onto `org.slf4j.Logger`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll do the same here. `log.c` becomes `warn` for the unexpected permission result and `log.m` becomes `info` for the NFC-disabled message. The scanner becomes a `ScanController` with `barcodeView` and `inactivityTimer` fields. On pause the timer is cancelled and the view is paused. On resume the view is resumed and the timer started, so the pair is symmetric.

Other renames have to follow what the shared types now expose. The presenter import moves from `presenters` to `presenter`. `bind` becomes `setPresenter` both in onCreate and in showScreen. The NFC scanner's `pause`/`resume` become `disableDispatch`/`enableDispatch`. The bulk counter is inflated into `viewHelper.actionsContainer`, and `viewHelper.indicatorButton` is hidden in place of the old `navBar` fields. The agency name is read from `serviceLocator.app.agencyName` in both places that build a presenter. The authenticated service is stored on `settings` and built through `createService`. showPercent updates the title through `activity.viewHelper.setTitle`. I still need to check that each of these members exists with these names where they are declared. These edits are mechanical, but if any one is missed the build fails.

The real bug is in onCreate. After building `nfcPendingIntent`, the code passes that same freshly built intent to `handleIntent`. The existing comment admits the intent has no action and no extra, so the call always lands in `clearError`. Any model-fetch error that the launcher put on the activity's intent is therefore lost. The fix is to pass `getIntent()`. When no error was attached, the finder is shown as before, so the normal launch path is unchanged. I'm not building a separate error-delivery path because `handleIntent` already does the dispatching. It just needs the right input.

The pending intent currently passes `FLAG_NONE` as its flags. Newer Android versions probably refuse a PendingIntent that declares no mutability. NFC foreground dispatch has to fill the intent with tag extras, so it needs `PendingIntent.FLAG_MUTABLE` rather than the immutable variant. The request code stays `FLAG_NONE`.

DeviceSetupView probably gains a method for unsupported models, and this activity must implement it. I'll route it through the existing `showError` with `R.string.device_not_supported` and the same `true` argument that the NFC-disabled case passes, so it looks like the other setup errors. I still need to confirm that the string resource exists.

For tests, I want four things pinned down. Launching with an error-bearing intent shows that error, and launching without one shows the finder. Pause and resume on the barcode child presenter call cancel-then-pause and resume-then-start, and both are skipped when `scanner` is null. An unregistered permission request code is logged as a warning and still forwarded to the superclass. The unsupported-model path shows the not-supported message.